The analytics server's tests need to pin down that an invalid event request is rejected as a whole. A single event without a name, an empty bulk, and a bulk in which one event lacks a name should all return 400 with a message that names the problem, such as the index of the offending event. None of these should write anything to the Merlin event log; a partly logged batch is hard to undo. The test class also adds a log appender for each test without ever removing it, so captured log lines can bleed between tests.

The tests check bad requests one at a time. One test posts an event with only a product and expects a 400 starting with "Bad request: ". Another posts an empty events array and expects the message "At least one analytics event must be provided". Nothing covers a bulk request that mixes a valid event with a nameless one. Neither test checks what reaches the Merlin logger, so a request that logs some events and then fails would still pass. I plan to merge these into one test that sends all three invalid requests, then asserts that `merlinLines(1)` is empty. For the mixed bulk, the body must contain "events[1].name", so the error points at the second element's name field. `RestAnalyticsEvent` gains a `getName()` accessor in the same change, probably so the name can be read when bulk events are checked. The server-side validation itself still needs a look to confirm that every event is checked before any is logged. The exact meaning of the argument to `merlinLines` is unclear to me, but an empty result is what matters here.

The merged test only holds if the log capture is isolated. In `@Before`, a `ListAppender` is attached to the logger named "Merlin", which is shared for the whole run. Nothing detaches it, so appenders pile up across tests. I'll add an `@After` method that detaches `merlin` from that logger. That is simpler and more exact than clearing the list or counting lines relative to a baseline.

The `org.junit.After` import is needed. The assertions keep the existing shape: `assertEquals` on the status code, `startsWith` or `containsString` on the body. The test should fix three things: the 400 status for each case, a message that names `events[1].name` for the bulk case, and no Merlin output from any of the rejected requests.